The app-start test checks that DI, logging, billing and the context are ready, but it does not check that the content providers declared in the libraries' manifests have run. If one is dropped or disabled, image loading on the community screens breaks at runtime, and nothing catches it early. The test should cover this.

The app-start test in AppStartTest already asserts that App.ctx is the application context and that Purchases.isConfigured is true once the app has launched. Nothing in it confirms that the merged manifest's library providers have initialized. Picasso.get() relies on its provider having captured a context. The community screens call it, so a broken or removed provider only surfaces when a user opens those screens. That is why a startup check belongs here.

The simplest probe is to call Picasso.get() right after the existing Purchases assertion and assert that the result is non-null with assertNotNull. Because the call is made in the test itself, if the provider has not run, I would expect get() to throw rather than return null, and either way the test fails. This means adding imports for Picasso and assertNotNull. I am keeping it to one library call rather than inspecting the manifest, because what matters is the behaviour the screens depend on. A short comment should tie the assertion to the community screens.